When sending a message, the message-template picker lists every template that fits the push scene and receiver, including ones that have been disabled. Users can then pick a template that is no longer meant to be used. The picker should offer only enabled templates, because disabling a template is supposed to take it out of use.

Right now the send form preselects the older template in "msgtemplate", and opening its F7 shows whatever templates match the scene and receiver filter. Nothing checks the "enable" field, so a template saved with "enable" set to "0" still shows up next to the active ones. I want the lookup itself to add an enabled-only condition to the list filter. Filtering after the user picks would be worse, because the disabled row would still be offered. The questionnaire test now has to mark its "Fair" recruitment scene with "enable" "1" before that scene is expected to appear. That suggests the enabled check probably lives in a shared place and applies to other F7 fields too, not just this one. Any fixture that expects a record in a lookup now has to set "enable" explicitly, and I still need to look over the other tests that open lookups.

In the integration test, I save a third template named "停用" with "enable" "0". It uses push scene 1050L and receiver 1030L, which probably match the other two, so the only thing setting it apart is its enabled flag. The test then opens the "msgtemplate" F7 and asserts that its ids are exactly older followed by newer. That checks both that the disabled template is excluded and that the order of the remaining ones stays the same. After that I pick newer from the same list view, and the existing checks on the email theme and the tab visibility stay as they are.